The explosion-effect code in app.ui4 and several sibling actions no longer build cleanly against the current app.ui3 view helpers. The vertical-centre lookup is written as a call on the view, and the invisible helper is imported from app.ui5, and neither form resolves against where those helpers now live. The code should compile against app.ui3 again. The two explosion bursts must keep landing exactly where they do today around the label.

ZenneTecExplosionAction places two explosion images around a label. The first is centred 10dp right of the label's left edge and 10dp below its vertical centre. The second is centred 10dp left of its end edge and 10dp above its centre. Both read the centre through label.getCenterY(), written as an extension call. The centre helpers now sit on the ViewExtensions holder in app.ui3. That holder probably exposes them as ordinary functions that take the view as an argument, so the call on the receiver no longer resolves. The invisible helper also belongs to app.ui3 now, not app.ui5.

The least invasive fix is to import ViewExtensions and call ViewExtensions.getCenterY(label), and to point the invisible import at app.ui3. I could add local extension wrappers, but that would hide which helper is used and copy code into each caller. The arithmetic stays the same: the same dpToPx(10) offsets, the same halving of explosionWidth and imageSize, and the same insertion just below the label in its parent. getEndX, dpToPx and the rest stay on app.ui5. The existing import of app.ui3.ViewExtensions.getCenterY becomes redundant, and I should check whether it still resolves or should go.

The same call form appears in SwitchActionFunction, RoundUiAction and LazyViewAction for getCenterX and getCenterY, so those callers need the same qualified calls. Other callers may too, and a project-wide search should find them. A test should pin both explosion images' x and y for a label of known size and position, so the refactor cannot shift the bursts.